The home screen's continue-to-web URL is computed even before a current location is known, so it can be produced from a missing location. It should only be worked out once a real location is available. Separately, whether a truck-share pickup order should skip straight to web is read through a getter-style function call, and it should read as a plain property instead, so the code is clearer.

Right now `continueToWebUrl` in `HomeNavHostViewModel` combines `locationRepo.currentLocationFlow.distinctUntilChanged()` with `localOrderRepo.currentUMoveOrders` and `authRepository.authState`. Any null location passes through, so the combine lambda runs with a nullable `location`. The lambda body still needs checking to see how null is handled now, but the goal is that no URL is built until a real location exists. The fix is to put `filterNotNull()` after `distinctUntilChanged()` so the lambda gets a non-null value. I'm not handling null inside the lambda because filtering at the source keeps the types honest. One edge case matters. `combine` emits only after every source has emitted, so until a location arrives the state holds whatever initial value `stateInVM` gives it. A location that later goes back to null just keeps the last URL; it no longer recomputes.

The truck-share extension also changes. The `getShouldSkipToWeb()` function on the pickup order entity becomes an extension property, `shouldSkipToWeb`, in the same `ext` package. Both uses in the pickup-order `onEach` block, the local `shouldSkipToWeb` value the log line prints and the `_homeScreenStateFlow` copy, switch to the property, and so does the import. Other callers of the old function probably exist and must be updated the same way. A test should check that a null location emits no URL, that a later non-null location does, and that `shouldSkipToWeb` gives the same answer the old function did.